In the guided-conversation bot's date input, reopening the date picker after a date has been typed or chosen does not preselect that date, because the field's text is not read correctly. Also, the date sent to the API can come out in a non-Western form on devices with some locales. The picker should open on the current value, and the submitted date should always be a plain yyyy-MM-dd string.

When the user taps the date field, `convertToMillis` reads `holder.staticInputText` using the pattern "yyyy-MM-dd'T'HH:mm". The field probably shows dates as day-month-year, so that parse fails and `initialValue` never reflects what the user already entered. I'll pass "dd-MM-yyyy" so it matches the text shown. I still need to check that the `dateFormat` used on submit and the formatter that writes the picked date back into the field both use that pattern, so the three agree.

For submission, `apiDateFormat` uses `Locale.getDefault()`. In locales with their own digits, such as Arabic or Persian, that can produce non-ASCII numerals the backend won't read. Pinning it to `Locale.US` makes the output stable no matter the device locale. Tests should cover two things: the round trip of a dd-MM-yyyy string into the picker's initial millis, and that the submitted string stays ASCII yyyy-MM-dd under an Arabic default locale. An empty or malformed field should still fall back cleanly and not crash.